The glossary screens no longer compile against the shared UI and utility helpers after their APIs moved to Kotlin extension-style calls and renamed parameters. Bring the glossary fragment up to date so it builds again. It should still hide the keyboard from the overlay and the search button, and the sort dialog should still pick a criterion and show its title.

The glossary fragment calls `hideKeyboard(activity)` as a top-level function from the overlay click and the search toolbar's search button. It builds `GlossarySortDialog` with the named arguments `criteriaList`, `currentCriteria` and `onOptionSelected`, and it calls `setHtmlText(text = ...)` on the selected-type label. The shared helpers now expose keyboard hiding as an extension on the activity. The dialog's constructor parameters are now `newList`, `activeSortCriteria` and `selected`, and `setHtmlText` takes `htmlText`. So these call sites break.

I keep the named-argument style for the dialog and for `setHtmlText`, updated to the new names. Dropping the names and passing by position would risk getting the order of the list and the current criterion wrong without the compiler noticing. Behaviour stays the same: the callback still updates the view model, sets the label and clears `sortDialog` so the next tap can open a fresh dialog.

Other glossary code needs the same treatment, such as the jump menu dialog's keyboard and empty-text calls and flow collection via `.launch(lifecycleScope)`. A quick check should confirm that tapping the overlay or the search button still hides the keyboard, and that choosing a sort option updates both the criterion and the label.